On the security screen, a user who has no fingerprint enrolled cannot turn the fingerprint switch off. Every toggle, including switching it off, brings up the "add fingerprint" dialog, so a stored "enabled" preference can never be cleared. On some devices the screen can also crash when the fingerprint service is unavailable. Turning the switch off should always be saved, and a missing fingerprint service should count as "no fingerprint enrolled."

Right now the switch listener in SecurityActivity looks only at isFingerPrintAdded(). When no fingerprint is enrolled, it shows showDialogForAddFingerPrint() whether the user is turning the switch on or off. That means "is_finger_print_enable" never gets written as false in that state. If the preference is true and the user later removes their fingerprints, they are stuck. I'll add checked to the condition so the dialog only appears when enabling without an enrolled fingerprint. Unchecking then always goes through to PreferenceManager.setBooleanPreference with false.

Separately, on API 23 and above, isFingerPrintAdded() does a hard cast of getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager. On devices without that service, getSystemService probably returns null, and the hard cast throws. A safe cast with a fallback to false makes that case behave like "no fingerprint," which matches the existing pre-M path. Tests should check three things: turning the switch off with no enrolled fingerprint saves false and shows no dialog; turning it on with no fingerprint still shows the dialog; and a null fingerprint service returns false without a crash.